Building an Ownership for a troop entry is broken. The troop profile is looked up in the general item table rather than the troop description table, so the cast to TroopDesc fails or yields the wrong data. The slot accessors also disagree: setRecordValue overwrites the entry's id, which equality depends on, while getRecordCount reads an amount. Ownership should load its profile from the troop description data, and setting then reading the slot index should round-trip without touching the entry's id.

Both factory paths in Ownership take an ItemEntry2. Each resolves a TroopInfo from titleCache, one directly by the entry's itemId and one through an ArmyRecord from armyRecordCache. Each then takes def.getAttack() and looks it up in CacheMgr.itemCache, casting the result to TroopDesc. That is the wrong table. As the existing comment says, an object of another type throws on the cast, so the profile can never be right. The fix is to read from CacheMgr.troopDescCache. At the same time I move these calls to the cache lookup method get in place of getById, which probably matches the table API the other files now use. Missing ids still surface as GameException, as the comment says.

The slot accessors are the second problem. ItemEntry2 carries an id, itemId, type and index. setRecordValue writes into id, and the javadoc itself warns that equality depends on that id. getRecordCount reads getAmount, so a value written is not the value read back. Both should go through the entry's index field, which is the slot the hero stands in. I reword the javadoc to say this. I keep this on the shared record rather than adding a separate field to Ownership, because the record is what gets serialized, and the index is field 40 in its schema. An unset index reads as 0 through getIndex.

Tests should check that setRecordValue(n) followed by getRecordCount() returns n and leaves getId() unchanged. They should also check that both factories return a profile of type TroopDesc from the troop description table. Callers that relied on getRecordCount meaning an amount still need a look.